The enum response adapters in the graphql3 type adapter package import ObjectAdapter, AdapterChecks and the JSON reader/writer from bare packages rather than from the Apollo 3 API. They should compile against Apollo 3 directly and keep decoding unknown enum values without throwing.

Today ActivityTypeEnum_ResponseAdapter implements ObjectAdapter taken from a bare `adapters` package. It reads the raw value through AdapterChecks.checkAndReadString, passing the reader, the custom scalar adapters and their parameter names. JsonReader and JsonWriter come from a bare `json` package. I want the file built on Apollo's own types. So I import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter, which leaves the object declaration and override signatures as they are. The reader and writer come from com.apollographql.apollo3.api.json. The value is read with reader.nextString()!!.

The safeValueOf call stays as it is, so unknown server values still map without throwing. Dropping the checks helper removes whatever argument checking it did. A JSON null now ends in a NullPointerException from the `!!`. The same edit goes into every sibling enum adapter, and I need to check that nothing else still refers to AdapterChecks. A test should feed a known name, an unknown name and a null, and assert the mapped value, the safeValueOf result and the failure.